The shared edit-screen contract and the record model have changed, and the edit activities no longer compile against them. Screen name, app state and the edited record are now exposed as properties. A record's created flag is now read through a call rather than a property. The estimate service-package edit screen, and its sibling edit screens, need to build again with their save, undo and completion behaviour unchanged.

This activity overrides getName(), getAppState() and getFlexible() as functions. It reads isCreated as a property on both the service package and the service. FlexibleActions now probably declares name, appState and flexible as properties, which ServiceEditActivity already does for appState, so these function overrides no longer override anything. isCreated is probably now a function on the record type, so property access stops resolving. I'll turn the three overrides into properties with custom getters rather than stored values. flexible looks up state.getRecordByUuid on every access, and appState should keep returning the current state, so caching either one would go stale.

The isCreated checks become isCreated() calls with the same null handling. service?.isCreated() == true stays false for a null service, and != true still sends a null or uncreated service to finish() instead of save(). The sibling activities need the same edits: inspection, progress, progress service, progress service package, service and datasheet. Tests should confirm three things: back on an uncreated service closes without saving, the completion screen opens only when the package is created, and the package shows as required only for a created service with no servicePackageId.